In the template operation popup, each group row stays blank. Its binding holds the TemplateGroup it is given, but nothing shows the group's name, and a row does not look selected when its group is checked. Ticking a group and calling notifyChange on it also leaves the row unchanged. Each row should show its group's name and reflect the group's check state through the view's selected state. A row should refresh as soon as its group reports a change, so users can see which groups they picked without reopening the popup.

Right now ItemTemplateOperationBindingImpl only stores its variable. setM saves mM, sets dirty bit 0x1, and notifies the property change. executeBindings clears the dirty flags and touches no view. The class is built with 0 observed fields, and onFieldChange always returns false. So even when the popup calls notifyChange on a TemplateGroup after a check, nothing in the binding listens or rebinds. That explains both symptoms: the row is never filled in, and it never updates.

I want the binding to do two things. In executeBindings, when any bit of 0x3L is set in the dirty flags, it writes the group name into tvHaveSelect through TextViewBindingAdapter.setText and sets tvHaveSelect's selected state from isSelect. It should also observe the variable itself. That means passing 1 instead of 0 as the local field count to the super constructor, and calling updateRegistration(0, M) in setM. Then onFieldChange sends field 0 to onChangeM, which marks bit 0x1 dirty and returns true when fieldId is BR._all. BR._all is what notifyChange sends. It comes from androidx.databinding.library.baseAdapters.BR, so that import is needed. Another option is having the popup call setM again or invalidateAll after every check. That would push binding details onto every caller. Observing the object keeps the row correct whatever triggers the change.

For edge cases, a null m should clear the text and leave the row unselected rather than throw, so both reads are guarded. Registration only works if TemplateGroup is observable, and I still need to confirm it extends BaseObservable or implements Observable. I also need to check that the popup really calls notifyChange and not notifyPropertyChanged with a specific BR id. onChangeM only reacts to _all, so a per-property notification would be ignored. The selected state only shows if tvHaveSelect has a selector drawable or text color; that also needs a look in the layout.

A test should bind a TemplateGroup and call executePendingBindings, then check that tvHaveSelect's text equals getGroupName() and that isSelected() matches isSelect(). It should then flip the select state, call notifyChange, execute pending bindings again, and check the row follows. It should also cover binding null.